Several helpers in the recent call history screen can only be called from inside the activity. These are binding a contact, refreshing the favourite icon, showing the phone-only layout, copying text to the clipboard and resetting the "from contact id" flag. Code outside the class, such as tests or collaborating components, needs to drive these steps directly. They should be reachable from outside without any change to how they behave.

Right now bindContact, updateFavoriteIcon, showPhoneOnly, copyToClipboard and resetFromContactId are all private members of RecentCallHistoryActivity. Each one does a small, self-contained thing. bindContact fills the header from a ContactEntity, respecting nameFormat. updateFavoriteIcon sets ivFavorites for the given state. showPhoneOnly writes the number into tvTitle and tvPrimaryNumber and switches to the unsaved-contact layout. copyToClipboard puts a plain-text clip on the ClipboardManager. resetFromContactId clears isFromContactId. Outside callers can't reach any of them, which is the whole problem. I could add wrapper methods or move the logic into a separate presenter, but that is a larger refactor for what is only a visibility need. Dropping the private modifier so they become Kotlin's default public is the smallest change, and the bodies stay exactly as they are.

I'm leaving everything else private; only these five members change. Callers outside should remember that the binding-based helpers silently do nothing when binding is null, because they go through binding?.let. A test should check that calling showPhoneOnly sets both text views to the given phone. It should check that updateFavoriteIcon reflects true and false, and that resetFromContactId leaves isFromContactId false. Existing internal call sites keep compiling unchanged.